The clock-set screen's view model does not hook into the app's current settings. Saving a chosen clock type writes to a key and a repository field that the shared preferences no longer provide, and the class does not extend the standard lifecycle ViewModel. The chosen style should be saved where the rest of the app reads it.

Right now ClockSetActivityViewModel extends h0_2 and checks arguments through f_2.e, names whose meaning is unclear. saveState reads repository.preferences and writes under preferences.stateKey. The Repository exposes clockPreferences, though, and the preferences holder defines serviceKey, styleKey and clockPositionKey, with no stateKey. The string being saved is the chosen clock type, and styleKey is documented as exactly that String. So I write to styleKey rather than inventing a separate state key that no other code would read. I also switch to ViewModel and Intrinsics.checkNotNullParameter, and keep the null checks on both state and repository.

apply() stays asynchronous, and I correct the doc comment to name styleKey. ClockViewActivityViewModel gets the same base-class and null-check update. The observers move to Observer.onChanged, and ClockPositionObserver uses getClockSetViewModel(). A test should check that saveState("x") makes getString on the style key return "x", and that passing null throws.